The code that builds gRPC channels and issues calls, such as the emergency-contacts lookup and the Stargate StartRegistration call in MultiTaskFunction, is hard to read. The key types and helpers carry opaque short names like mqj, mqf, mnq, ngc and ngo. A reader cannot tell which one builds a binder channel, which names a remote component, which is the managed channel, which holds the proto extension registry, and which issues the client call. These should carry descriptive names, used the same way across the module, with no change in behaviour, so the RPC paths can be reviewed and maintained with confidence.

In MultiTaskFunction, case 3 builds a fresh channel for every call. It starts with mqj.g, passing an address from mqf.c for the safetyhub package and its EmergencyContactsEndpointService. It then attaches a kze wrapper around gpc on the background executor and calls j(), then a() to get an mnq channel. That channel is later handed to ListenerCallback at the end of the future chain. The method descriptor setup reads ngc.a into a local that is otherwise unused, only so the marshaller support is initialized. The call itself goes through ngo.a. Case 4 does the same for StartRegistration on the stargate channel. The logic is fine; the trouble is that these names tell nothing about their roles.

From how they are used, mqj is a builder that takes a component address and a Context and produces a channel, so BinderGrpcChannelBuilder fits. mqf.c takes a package and a class name, so RemoteComponentAddresses fits. mnq is what the builder returns and what stubs are created against, so ManagedGrpcChannel fits. ngc.a is a static slot that ConfigInitializer fills with ExtensionLookup.newInstance(), so ExtensionRegistryHolder fits. ngo.a and ngo.b wrap a ClientCall with a request, returning a future or driving an observer, so GrpcClientCalls fits. Other opaque names here, such as kub, kth, loa, nga, mog and log, I leave alone for now. Renaming everything at once would widen the change beyond what I can check well, and the channel and call path is the part readers struggle with most.

I am renaming the types in place rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing. It could also change initialization order, which matters here: reading ExtensionRegistryHolder.a has to keep forcing the same class load that ngc.a forces now. A plain rename keeps that read and its side effect. The method names g, i, j, a, b and c stay as they are, so every call keeps its order and arguments.

Because these are shared types, every reference elsewhere has to move with them. SatelliteServiceProvider casts its input to ManagedGrpcChannel. ManagedConfigurationClientProviderImpl, which is Kotlin, calls BinderGrpcChannelBuilder.g. SatelliteTaskRunnable reads the registry holder. The metrics run() uses GrpcClientCalls.b. ConfigInitializer writes ExtensionRegistryHolder.a. The same cleanup also touches nearby helpers in other files. In djh, gvk, gwu and gxj become StorageUriPatterns, StoreSpecBuilder and StoreFactoryOptions. In PointingInfoUpdater, kwq becomes SequentialExecutorWrapper. Any reference I miss fails to compile. Reflection or ProGuard keep rules that name these classes by string would not fail that way, so they still need a search.

The edge cases are about keeping behaviour. The ListenerCallback(channel, 11) step still receives the same channel object, so shutdown at the end of the chain is unchanged. The exception path through kth.f with Exception.class and ProtoMapper(8) is untouched. The StartRegistration call still passes new mlb(stargateClient.getCallOptions()) and maps the result with ProtoMapper(9) on the job service's executor. The default branch's logging stays the same.

Tests should check that behaviour is identical. The emergency-contacts future should still resolve through ProtoMapper(7) and fall back through ProtoMapper(8) on failure. The channel should still be closed by ListenerCallback. StartRegistration should still target "stargate.RegistrationService"/"StartRegistration". A check that ExtensionRegistryHolder.a is set before any marshaller is built would lock in the initialization-order behaviour that the rename must keep.